The missing-books screen binding no longer lines up with the code it depends on. Its base header-list binding has renamed the field for the first clickable view. The helpers it uses to tag text views with a font and to read a list item counted from the end have moved to new shared homes, as other bindings already reflect. The screen's behaviour must stay exactly as it is: same bold font tags, same click wiring, and the same "add an empty row" logic, so the screen builds and works again.

Today the constructor clears the tag on `contentView` and tags `countView` and `messageView` with the bold font through `BindingUtils.setTagFromString`. The dirty-flag branch for `0x2L` attaches `contentClickListener` to `contentView`, `headerClickListener` to `countView` and `footerClickListener` to `messageView`. The click handler reads the last row of `missingBooksList` through `BindingUtils.getFromEnd`. If that row's name is non-empty, it appends a blank `MissingBook`, notifies the insert, marks the row second from the end as added and notifies that change. The base class now calls the first view `titleView`. The font-tag helper now lives as `setFontTag` in `binding.BindingUtils`, and the end-of-list lookup lives in `lists.ListUtils`, so the old references no longer resolve.

I'm pointing the same calls at the new names and changing nothing else. I write `binding.BindingUtils` and `lists.ListUtils` fully qualified in the body rather than reworking the imports. This probably avoids a clash with whatever `BindingUtils` the file still imports, and keeps the edit local. I still need to check that import and drop it if nothing else uses it. I'm not rewriting the click logic: the existing assumptions stay as they are, namely at least one row and a non-null last name. The indices stay as they are too. With 3 rows the blank row lands at 3 and row 2 is flagged and refreshed.

Other bindings moving to `binding.BindingUtils` and the renamed base fields need the same treatment, and I should look for any remaining callers of the old helper names. A test should check four things. The bold font tag ends up on `countView` and `messageView`. The content click listener is on `titleView`. A click with a non-empty last name adds exactly one blank row and marks the previous last row as added. A click with an empty last name changes nothing.